The age gate's follow-up step after a valid date of birth does not fit the view model it runs against. It refers to a profile repository, state holders and a bundle that the view model does not have, and it updates state in a shape that does not match the screen's state and the age-valid state. This needs to work end to end. The step should save the date of birth and show the update error if saving fails. It should then carry out what the caller's bundle asks for, mark the age valid, and report success only for a list of restricted items sent to the trolley.

Today PelneFenViewModelCoroutine runs inside with(viewModel), but the names it uses are not there: profileRepo, _uiState, restrictedModeBundle and _pelneFenState. The view model exposes colesProfileRepository, mutablePelneFenState (typed to PelneFenState) and mutableAgeValidState (typed to AgeValidState). validateDate has to launch this coroutine with the ValidDate in place of the old ValidateDateLambda. PelneFenStateObserver also has to switch to observing AgeValidState, because the age-valid result and the notify flag live there, not in the field-validity state.

I am rewiring the body to those members. The profile update becomes colesProfileRepository.updateProfile with year, month and day. On failure I write a full PelneFenState that keeps isValidDay, isValidMonth, isValidYear and isAgeAboveLimit and sets age_gate_screen_error_update_error. I build the whole object instead of relying on a copy helper, so the validity flags visibly survive. The early return stays, so neither bundle action runs and the age is not marked valid. The bundle is probably the view model's own property now; I still need to check where it is set. For UpdateRestrictedItemInTrolley I pass productId, trolleyId and qty to PelneFenRestrictedItemCoroutine. For ShowTobaccoProducts I call setConsent, and context.orEmpty() covers a null context. At the end I set AgeValidState(true, bundle is SendListWithRestrictedItemsToTrolley).

One known gap remains. The trolley update is launched and not awaited, so the age can be marked valid while that update is still running. A test should pin these down. On failure, the error is set, the four flags are unchanged and ageValidState stays untouched. On success, notifyResult is true only for SendListWithRestrictedItemsToTrolley. A null tobacco context reaches setConsent as an empty string.